In the month view, when the grid has extra spacing between rows, the event bars, the "+N" overflow labels and the highlight circle behind the selected day are all drawn at the wrong height. Every row after the first sits progressively higher than its grid row, so a day's events slide into the row above. Each of these should be positioned from the same row pitch the grid uses, so they stay aligned with their day cells for any spacing value.

MonthEventPainter works out each row's top edge as environment.cellHeight * row plus CalendarViewStyle.rowContentTop. It does this in three places: drawEventBars, the "+N" overflow drawing, and the selected-day background rect. None of them includes environment.rowExtraHeight. When that extra height is nonzero, each row's offset falls short by rowExtraHeight times the row index. That matches the symptom: row 0 is correct and the error grows further down the grid. The fix is to use (cellHeight + rowExtraHeight) * row as the pitch in all three places. Applying it everywhere matters, because the overflow label and the selected circle have to stay lined up with the bars around them.

I could bake the spacing into cellHeight itself. But cellHeight is reset from mainActivity.rowHeight in BoxEventView, and other code probably treats it as the bare cell height. Adding the term where each row position is computed keeps cellHeight meaning one thing. BoxEventView has to agree: its measured height becomes (cellHeight + rowExtraHeight) * displayRow. Since the extra height appears to be settled during drawing, onDraw should call requestLayout when the pitch no longer matches measuredHeight.

Edge cases: with rowExtraHeight at zero, the positions must come out exactly as they do now. In the selected-day rect, Math.round should wrap the whole pitch-times-row product so rounding stays consistent with the grid. A test should set a nonzero rowExtraHeight and check that the bar and overflow tops for the last row equal (cellHeight + rowExtraHeight) * row + rowContentTop, that the selected-circle top is that value plus todayRadius * 2, and that the view's measured height matches that pitch.